The generated protobuf parsing code for GetNativeAssetResponse and related messages reads nested messages inconsistently with the rest of the generated sources, which are being brought back to one plain, brace-based style that builds the same way everywhere. The parsers should read nested AppError and NativeAsset values the same way the other messages do, and parsing behaviour must not change.

In `GetNativeAssetResponse`'s parse loop, tags 10 and 18 read a nested message by handing `_root_.scalapb.LiteParser.readMessage` the input stream plus an explicitly named companion: `AppError.messageCompanion` for the problem branch and `NativeAsset.messageCompanion` for the asset branch. `ListTxsRequest` does the same for `CredentialsMessage`. Other generated files probably use the type-parameter form, where the companion is found implicitly from the message type. I intend to use that form here too. My guess is that it depends less on each companion exposing `messageCompanion`, but that guess still needs checking against the scalapb runtime we build with. The lambda `readMessage(_input__, _)`, which merges into an existing value, stays as it is.

The meaning must not change. A repeated field 1 still merges into a `Problem` that was already read. An `Asset` read first still folds to `None`, so the new `Problem` replaces it, and the last oneof field wins. Tag 18 mirrors this. In `ListTxsRequest`, a repeated credentials field still merges. The same edit is needed wherever this pattern appears in the generated sources, so I will search for other `messageCompanion` arguments. Tests should check three things: repeated field 1 merges; asset followed by problem yields only the problem, and the reverse holds too; and a round trip through `writeTo` and `parseFrom` gives back an equal message.